In the conversation and writing course level screens, the "عرض الشهادة" button is blocked until every level reports 100% progress; otherwise it only shows a "complete all levels" toast. Users should be able to open the certificate view from the button straight away.

Right now the button's onClick in ConversationCourseLevelsScreen checks `levels.all { viewModel.getLevelProgress(it.id) >= 100 }`. If any level is below 100, it shows a Toast saying "أكمل جميع المستويات للحصول على الشهادة" and never sets showCertificate. WritingCourseLevelsScreen has the same gate in front of showCertificateDialog. What's wanted is for the button to always open the certificate. So I'll set the flag unconditionally and drop the progress check and the Toast. That leaves android.widget.Toast unused in both files, so those imports go too. The `context` value may also end up unused; I still need to check whether anything else in each screen reads it.

The test aCourseNotYetDoneOffersNoCertificate in ConversationCourseLevelsTest asserts the toast text for both courses, which no longer matches the intended behavior. I'll delete it along with its now-unused imports: ShadowToast, assertEquals, hasScrollAction, hasText and performScrollToNode. A replacement test could check that tapping "عرض الشهادة" on an incomplete course opens the certificate view.